When a message in the meeting conversation list contains the same URL more than once, for example "a.com a.com", only the first copy becomes a tappable link and the later copies stay plain text. Every URL occurrence in a message should be linked where it actually appears, so users can tap any copy. The same fault exists in other adapters that link URLs and should be fixed there too.

In ConversationMeetingPubAdapter, two places loop over the matcher's finds and set a clickable span for each match. Each span runs from content.indexOf(group) to content.indexOf(group) plus group.length(). indexOf always returns the first occurrence of the text, so a repeated URL gets every span stacked on its first copy, indices 0 to 5 in the "a.com a.com" case. The second copy never gets a span. The matcher already holds each match's real range, so I use matcher.start() and matcher.end() directly. That also saves the extra string searches. Searching from a running offset with indexOf would work as well, but it repeats what the matcher already knows. The flag 0x11 and the click behaviour of launching WebCommonActivity with group stay as they are. I also rewrite the comment so it describes the new ranges, 0 to 5 and 6 to 11.

One assumption needs a look: the text being spanned must be the same string the matcher ran over, or the offsets won't line up. The same indexOf pattern is in DynamicMultTypeAdapter, DynamicMultTypeSpAdapter and MsgPriseAdapter, including the forwarded-content matcher1 case, so those change in the same way. A test should put a repeated URL in the text and check that two spans exist, covering 0–5 and 6–11.